In getHighScore, the local that holds the SQL text is called minQuery, but the same string builds either a min or a max query depending on the flag. The name misleads readers about what is run. It should describe what the variable holds, and behaviour must not change.

getHighScore builds a SELECT of min(score) or max(score) for one type, based on the boolean min, and passes it to rawQuery. The local is named minQuery even when max is chosen, so a reader could think the method only ever asks for the minimum. This sits beside other renames in the project, such as unclear names like ecoj becoming merkmalzahl and arg0/arg1/arg2 becoming parent/view/position. So this is naming cleanup only. I rename the local to query, which is true for both branches, and update its single use in rawQuery.

I could have split the code into a min and a max variable, but that adds branching for no gain. The SQL text, the cursor handling and the existing note about a NULL aggregate when a type has no rows all stay as they are. That NULL issue is out of scope here. There are no callers to change, since the variable is local. A test should confirm that min and max still return the same values as before.